The new-playlist and rename-playlist dialogs only display the name as plain text, so users have nowhere to type one. Both dialogs should offer an editable field, so users can enter a playlist name and have Create or Rename use what they typed.

Right now the song sheet's newPlaylistDialog and the library screen's version both render SheetComposables.newPlaylistFieldContent and then a Text showing name.value. renameDialog in t4 shows only a Text of the name. Nothing ever writes into the name state, so Create and Rename can only act on whatever the state started with. The tests hide this: they build the state already holding "  Road trip " or pass "Drive" straight to ComposeCallback, skipping the dialog altogether. I'll replace the Text in each dialog with an OutlinedTextField bound to name.value. Its change handler will be a StateUpdater on the same state. newPlaylistFieldContent moves into the field's label slot, and the rename field gets no label. The state stays the single source that the buttons read.

The tests then have to actually type. Each one starts from an empty state, or from the old title for rename. It composes the dialog and drives the field's change callback, keyed by its label (null for rename). Only after that does it press the button with the state's value. The sheet test should still show that leading and trailing spaces get trimmed on Create.